When I start a new return from a business in Manage Business, the return screen does not show the business I picked. The business name and EIN in the return header should match the selected business, so the user can trust they are filing for the right one.

Today startNewReturn stores the selected business ID via AppConfigManager.setBusinessID and saves the advance-filing flag. Then it opens StartNewReturnDialog. The return screens probably read the business name and EIN from the local database by that ID. If the row is missing or stale, the header is blank or shows another business. The dialog gets the model directly, but the screens after it likely do not. So I write the selected BusinessDetailModel into the database first, using updateBusinessdetails, which takes a Vector. I wrap the single model in one.

The dBhelper field may not be set yet when this callback fires, so I create an ExpressTruckTaxDBHelper lazily if it is null. Doing the write here keeps the fix in one place and avoids changing how the return activity loads data. A test should go from the dashboard to the first-used-month screen and check that the businessName and EinNumber views show the chosen business's name and formatted EIN.